Tapping a row in the followed-users list currently goes through an item click handler that is not meant to act there. Taps on list items should do nothing, and helper classes outside the list need a way to read the list's extra value.

Right now the list's ensureUi sets the page size to 10, calls super.ensureUi, and then assigns MyAttenItemClickListener as itemClickListener. For this screen a row tap should have no effect. The chat button and avatar loading have their own classes, MyAttenChatClickListener and MyAttenAvatarLoadCallback, so those actions stay available apart from the row tap. I will swap in MyAttenNoopClickListener, built with the list the same way, rather than setting itemClickListener to null. MSPullListView may probably dereference it without a null check, and that still needs a look. The class-level import also has to change.

The callbacks live in the separate unnamed package, and they probably cannot reach the extra field directly. So I am adding a static accessor that takes the list and returns its extra value. This matches the accessors being added to MyFriendList, MyFriendList2, MyFriendSearchList and GaunzhuWoList. A test should check two things: a row tap causes no navigation or request, and the accessor returns whatever extra currently holds, including null.